Finishing the last word in shuffle mode breaks the mode. After the congratulations toast the screen stays open with the answer still typed in. On the next launch the mode fails to open because the saved position points past the end of the word list. The last word should congratulate the player and close the screen. The mode must still open afterwards and show that last word.

Right now `onAnswer` increments `this.position` and calls `savePosition()` before it checks `this.position < levels.size()`. After the final word, the stored position therefore equals `levels.size()`. `onCreate` uses `getPosition()` unchecked and later calls `levels.get`, so the next launch goes out of range. Meanwhile the else branch only shows the toast, so the field keeps its text and the activity stays up. I could clamp the index in `onCreate` instead. That only hides a bad value that should never have been written, so I'd rather not store it at all. I'll test `this.position + 1 < levels.size()` first, and only then increment and save. On the last word the index stays where it is, the toast shows and I call `finish()`. The comment in `onCreate` then needs updating to say `onAnswer` never saves past the last word.

The test should solve every level and check the toast text and `isFinishing()`. It then types another answer and asserts that `shuffleModePosition` is still `size - 1`, since a further answer re-enters the else branch without saving. Finally, reopening the mode should show the letters of the last word.